The order screen's tests for the live order page (LiveOrderBaseActivity) check only what the page shows for a column and what happens when a recorded course's order completes. Nothing checks that the 红包 (coupon) row and the 支付方式 (pay-type) row actually respond to a finger. If either row stops opening its choice screen, for example because a view covers it or its listener is lost, no test notices. We want a test showing that a real tap on each row, delivered through the window the way a device does, opens the coupon choice and the pay-type choice respectively.

Today the order page test builds LiveOrderBaseActivity with a PayCourseDetail from 4 carrying a ColumnDetail. It checks that course_title_tv shows the column's name and priceTv shows "9.9", and that a recorded course's completed order leads to LivePaySuccessfullyActivity. The class comment says only that much. The two tappable rows, rl_red_packet and rl_vip_pay, are never exercised, so their wiring to ChoiceRedPacketActivity and PayTypeActivity is untested.

The obvious shortcut is findViewById(id).performClick(). That calls the click listener directly and skips everything a finger passes through: whether the view is laid out, visible, and on top at that point of the screen, and whether a parent intercepts the touch. The sibling tests are moving away from performClick toward a dispatched tap for the same reason. So I want a small helper, tap(screen, id), that works like a finger. It idles the main looper for 100 milliseconds so layout and drawing frames run, reads the view's getGlobalVisibleRect, and sends ACTION_DOWN and then ACTION_UP, 50 ms apart, at the rect's exact centre into the decor view's dispatchTouchEvent. It then idles the looper again so any posted click runs. The touch goes to whatever view the window finds under that point, which is exactly the property I want to pin down.

For that to work, the activity has to be built with setup().visible(). Without visible() the decor view is not attached or measured, the global visible rect would be empty, and the tap would land at the origin. The helper takes the activity and the view id rather than a View, because both targets here are plain ids on the order screen. The helper in the course-list test takes a View because it taps recycler rows, so the two are not shared. Keeping the helper private and static in this test class is simpler than adding a shared utility across modules.

Edge cases: if a row is hidden or zero-sized for a column order, its rect is empty. The tap then hits the wrong place and getNextStartedActivity returns null, so the test fails with a null pointer rather than passing falsely. That is acceptable, because it flags exactly the regression. getNextStartedActivity consumes each intent, so after the first tap the second assertion sees only the intent started by the pay-type tap. The first activity started does not need to be finished, because a Robolectric activity start is only recorded and the order screen stays in front.

Other changes: imports for Rect, SystemClock, MotionEvent, View, TimeUnit, ShadowLooper, and the two target activity classes from com.allalix.user.recharge.activity. The class comment also gains the sentence about the coupon and pay-type rows. The column setup mirrors the existing column test but needs no price, since only navigation is asserted.

The test should pin down that a tap at the centre of rl_red_packet starts ChoiceRedPacketActivity and a tap at the centre of rl_vip_pay starts PayTypeActivity, compared by component class name. I assert nothing about the extras these activities receive. That belongs to other tests, and asserting it here would tie this one to request details I have not checked.